The activities are cluttered with explicit casts on every view lookup: ViewStub, WebView, TextView, LinearLayout, RelativeLayout, ImageView and others. The current SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint "redundant cast" warnings across the item details screen and its sibling activities. The goal is to drop the unnecessary casts so view lookups read cleanly, with no change to behaviour, layouts or which views are looked up.

In the item details activity, onCreate finds the ViewStub for includeLayout, inflates layout_itemdetails, and then calls super.onCreate. It fetches webView, lblActionTitle and layoutRequest, and later layoutCellContent and imgArrow, to open the details section at start. The toggle handler fetches layoutCellContent and imgArrow again. Every one of these lookups casts the result explicitly to its type. The generic findViewById already returns the type of the field or local being assigned, so each cast duplicates information the compiler has. The build probably targets an SDK level with the generic signature, since the same simplification applies cleanly in the other activities.

I will simply remove the casts and keep every assignment target typed as it is. Inference then picks the right type. I am not reworking the lookups into view binding or caching the two views the toggle fetches twice, because that would change structure beyond a cleanup. The ordering of setContentView, stub inflation and super.onCreate stays untouched, since the base class depends on it. One edge case is worth noting elsewhere. In the base activity, parentLayout is typed View and falls back to contentView. Without the cast, the inferred type there becomes View, which is fine. A ClassCastException that used to surface at the cast site would still surface at the same assignment, since the compiler inserts the cast there, or not at all for View-typed targets.

The same cleanup goes across the other activities and the alert dialog lookup so the codebase is consistent. There is no new behaviour to test. The check is that the project compiles and the screens still inflate and toggle the details section as before.